The savings overview composables holder, along with the other savings screen holders, declares its shared composable lambda fields with an unclear type name, `a_2`, from the Compose runtime internals package. Anyone reading or maintaining these classes cannot tell what the fields hold. They should be typed with a clear, meaningful Compose type name, and behavior must not change.

In SavingsOverviewComposables, the fields lambda1, lambda2 and lambda3 are static and typed as `a_2`, imported from androidx.compose.runtime.internal. Each one is set when the class loads, from `D7.b_2.k` with a fixed integer key, a `ComposableSingletons$SavingsOverviewScreenKt$lambda_N$1.INSTANCE`, and `false`. The static block builds a fourth lambda that it does not keep. The values are composable lambdas, so `a_2` says nothing about what they are. I am referring to the type as `ComposableLambda` from the same package. Only the import and the three field declarations change. The keys, the factory call and the static block stay the same. I am keeping the `D7.b_2.k` factory name as it is, because renaming it would spread into every call site, and that is a separate job.

The same field type is used in the edit-goal, create-goal, account-details-tabs, transfer-details and open-account holders, so I am updating them together. That includes OpenCalnoVikAccountScreenComposables' lambda4, which is assigned only in its static block. The type has to resolve under the new name, so I probably also need to rename the class where it is declared and check every other place it is used. A compile check across all modules is the main test. A small test that loads these holders and asserts the fields are non-null after class initialization would confirm the behavior has not changed.